The `Possitions` class in the Adapter package stores a grid position and the list index it shows. Its fields and getters are named `pos1` and `pos2`, so callers cannot tell which is which without reading the class comment. The class should say plainly what each value means.

Today `Possitions` holds two ints, `pos1` and `pos2`, with matching getters. Only the doc comment explains that `pos1` is the grid position and `pos2` is the list index. Any caller reading `getPos1()` has to look that up, and it is easy to swap them. I'll rename the fields, constructor parameters and getters to `gridPosition`/`getGridPosition()` and `listIndex`/`getListIndex()`. Once the names carry the meaning, the parenthetical hints in the comment can go. I'm keeping the class name itself, spelling included, so imports and constructor calls elsewhere don't need to change. This is part of a broader pass that replaces throwaway names like `newUri2` and `i`, `l` with meaningful ones.

Behaviour doesn't change, and the constructor argument order stays grid first, then list index. Every caller of `getPos1()` and `getPos2()` still needs to be found and updated, probably in the grid or adapter code. The build compiling with no stale calls confirms the sweep is complete. A small test should check that each getter returns the matching constructor argument, so the order can't silently flip.